The download manager's tests cover a completed download kept across a restart and a queued download that is deleted. Nothing checks what happens when the server drops the connection partway through a body. Such a download should end in an error state and leave no output file behind.

The test class runs the download manager against a small local server that answers ranged requests. Today it checks two things. A queued video downloads and stays in the download database across a restart, and one deleted while still queued leaves the database. Nothing covers a server that announces a full length and then closes early. That failure is common in practice, and if it went unnoticed a truncated video could be reported as complete or left on disk.

I'll add a context, "/short", to the existing server. It sends a 206 declaring body.length, writes only half the bytes, flushes and closes. I can reuse videoRequest, newManager and awaitStatus, so no helpers change. The test should wait for STATUS_ERROR on the request id and assert that no file named "cut" exists in dir. Pinning the file's absence matters as much as the status. Retries or partial-file handling in the manager might affect this, and that still needs a look. I'll also update the class comment to mention this case.